Tapping the edit button on a note in the note view does not open that note in the composer. The intent that launches editing carries the wrong value as the note's identifier, so the editor cannot find the note being viewed. Editing from the note view should open the displayed note for editing, identified by its guid.

In NoteViewFragment, the code that builds the edit intent fills the "note_guid" extra with noteHelper.getSectionName(0). A section name is not the note's guid, so the composer gets something it cannot match to a stored note. The content-class launch path makes the same mistake for its "NOTE_GUID" extra, so I fix both to read noteHelper.getGuid(0). The linked-notebook and thread extras next to these stay as they are. Other places that read an identifier from the helper probably deserve a look for the same mix-up.

For the test, I open a stored note the way a search suggestion does, then drain the activities that the opening already started, so the next started activity is the one the edit tap causes. Then I click editSkittle. The test should check three things: the started component is NewNoteActivity, "note_guid" equals the stored note's guid ("note-v1"), and "force_edit" is true. The guid check is the one that would have failed before the fix.